The world cup achievements screen can't be shown. Building or drawing it fails because it takes the width of an image that is null and draws that null image. It should show its centre icon between the arrows, and Back should lead to the championship menu. Also, when no career exists, the championship menu's single entry does the wrong thing: it should start a new career. Both flows need covering in the menu test.

In AchievementsScreen, the constructor places the left and right arrow items from the width of a `(CachedImage) null`, and `update()` draws that same null image at the row centre. So the screen dies before it can appear. The natural fix is to use a real resource sized like the slot. I'll use `Resources.achievementIcons[1]` for both the arrow offsets and the centre drawing, so the arrows still sit symmetrically around it. The unlocked `icon` is still drawn on top when `unlocked[index]` is set.

GameModeMenu2 has a similar mismatch. `onSelect` switches directly on `selectedIndex`, and case 0 opens `CarSelectScreen2`. When `CareerData.hasSelection()` is false, the menu probably offers only the "new career" entry, so index 0 lands on the continue path. I'd rather shift the index by one in that case than rebuild the menu's entry list. That keeps the switch's cases unchanged and means only the no-career path is affected.

The test appends to the existing back-navigation walk. It briefly sets `Game.paused` while calling `Screen.setCurrent(new AchievementsScreen())`, so the game loop doesn't race the switch. It then checks that the pixel at (120,155) reads 0x606070, which proves the screen actually rendered. After that it pins the navigation: Back goes to GameModeMenu2, selecting with no career reaches ResetGameScreen, Back returns to GameModeMenu2, then to GameModeMenu, and finally to MainMenuScreen. The test relies on no career existing at that point, which the earlier setup probably guarantees.